The player action helper (the Function0 that runs one step chosen by stepId against MainViewModel) no longer matches the view model. It writes through read-only state, uses flows and model fields under names the view model does not have, and compares the loading state against the wrong enum. It should build again and do what each step already intends: clear filtering, close the series view, return to the login screen after stopping playback, record the finished episode and play the next one, unlock the controls, and on stop mark playback active only while a channel is set and the app is on the main screen.

Right now each step in PlayerActionTask reaches into MainViewModel by field names that do not line up with the view model's current shape. Steps 1 and 2 write isFiltering through a two-argument m(null, value) call. Step 4 calls l(null) on selectedSeries and writes seriesPanelOpen. Step 6 puts AppScreen.LOGIN into loadingState. Step 7 reads playerStateFlow and selectedEpisode, plus season.number and episode.number. Step 13 calls m on controlsLocked. The default branch compares loadingState against AppScreen.MAIN. I don't know what the m and l methods are meant to be. In the view model these properties are plain kotlinx MutableStateFlow and StateFlow fields, and the phase enum is AppPhase. So the plain fix is to write through setValue on the mutable backing flows.

The main cause is read-only exposure. MainViewModel pairs each private underscore MutableStateFlow with a public StateFlow made by asStateFlow, and nothing outside the class can write through a StateFlow. The view model is now exposing _selectedSeries, _isSeriesLoading and _nextEpisode as @JvmField, and it gains controlsLocked as a MutableStateFlow(false). With that, this task writes _isFiltering, _selectedSeries, _isSeriesLoading and controlsLocked directly, and it reads the next episode from _nextEpisode. loadingState is already a MutableStateFlow that the connectivity lambda writes with setValue(AppPhase.MAIN), so I follow the same pattern for LOGIN here and compare against AppPhase.MAIN. The player state is read from playerState. The season and episode numbers come from seasonNumber and episodeNumber. Those model field names are the ones I expect, but I still want to check them against SeasonItem and EpisodeItem.

The code suggests another route: add small intent methods on MainViewModel such as closing the series or unlocking the controls, and call those. That would hide the backing flows again. But the neighbouring lambdas already poke view-model flows directly, and the view model is deliberately widening these fields to public @JvmField. Staying consistent with them keeps this change to renames and setter calls.

Step 4 needs care. It cancels seriesJob and nulls it, then clears the selected series. I plan to reset _isSeriesLoading to false, not a panel flag. If the job is cancelled mid-load, nothing else will clear the loading flag, and the series screen could stay stuck showing a spinner. Whether some other flag should also drop when the series view closes still needs a look at the screen code.

Other edge cases stay as they are. Step 7 records playback only when nextEpisodeInfo is non-null. It passes the current position and duration from playerState with the completed flag true. It then plays the episode held in _nextEpisode only if that is non-null, and returns Unit either way. The default branch still saves the watch position only when the current value exists and is not live. It still sets playbackActive only when currentChannel is set and the phase is MAIN. Steps 1 and 2 stay identical. The getClass() calls before each write except the one to _selectedSeries are kept as they are.

A test should build a MainViewModel with fakes, run the task for each stepId, and check the results. Steps 1 and 2 leave _isFiltering false. Step 4 cancels the series job, nulls seriesJob, and leaves _selectedSeries null and _isSeriesLoading false. Step 6 stops the player before loadingState becomes AppPhase.LOGIN. Step 7 records playback with seasonNumber and episodeNumber and then selects the _nextEpisode entry. Step 13 sets controlsLocked to false. For the default branch, playbackActive should turn true only with a channel present and the phase MAIN.